The fuzzy-search suggestion view no longer builds against the reworked networking and search code: the search loader has moved, the callback's progress hook and the response's payload field have new names. Suggestions must keep showing as the user types, unchanged in behaviour.

Right now FuzzySearchView imports SearchDataLoader from com.belrafen.searchloader and passes it an anonymous NetCallback. That callback overrides onStateChanged with an empty body. On success it casts resp.result to SearchProto.FuzzySearchKeyRes and hands getKeysList() to showResults. The loader now lives in com.belrafen.searchdata, and the call here, which takes keyword, is probably its requestFuzzyKeys. The rest of the project now overrides onProgress, as BaseSearchResultFragment does, and reads the payload from NetResponse.data, as HotSearchProvider does. So this file breaks in three places.

I update the import, rename the override to onProgress and keep its body empty, and read resp.data. I don't add a shim that keeps the old names working for this one caller, because every other caller already uses the new ones. The cast still assumes every successful response carries a FuzzySearchKeyRes, and I keep that assumption. I'll still check the onFailure handling further down against the new callback signature. A test should confirm that a successful fuzzy-key request delivers its keys through data to showResults.